The blank-string helper in app.common is still referred to as TextUtils2 across the code base, including ServiceCodes. The unclear "2" suffix hides what the class is for. Callers should use the plain TextUtils name so that blank checks read consistently everywhere, with no change in behaviour.

In ServiceCodes, isPurchaseCode, isActivatedCode and isPichackError all start by calling TextUtils2.isBlank. A blank code returns false before any lookup, such as ServiceType.fromCode. The same helper is used for blank checks in validators, converters, adapters and login response parsers. The work here is a rename of the class being referenced. It is not a change in logic, so every call site needs its import switched and each isBlank call pointed at TextUtils. That includes the doc comment in EmbSelectAccountForCardActivity that names the helper.

I keep the isBlank semantics exactly as they are, because StatusDetailImpl's fallback and StringTrimConverter's empty-string result depend on null and whitespace-only input counting as blank. Keeping a delegating TextUtils2 alias would keep two names alive, so I move every caller over instead. The remaining files still need checking for leftover references. A TextUtils import from app.common could also be mistaken for android.text.TextUtils in files that import android classes. Tests should confirm that null, empty and whitespace-only codes still make these three methods return false.